Two problems show up with repeating alarms. When an alarm's day is earlier in the week than today, its next ring time can come out wrong depending on which day the locale's week starts on; a Sunday alarm can even land in the past. Separately, when an alarm changes, the list keeps showing it in its old spot. The next ring should always be the coming occurrence, and the list should stay in stored order: enabled alarms first, each group by next ring.

For a target weekday earlier than today, the code calls calendar.roll on DAY_OF_WEEK by the negative difference and then adds DAYS_IN_WEEK unless the target is Sunday. roll wraps inside the calendar's own week, so where it lands depends on the locale's first day of week. With a Monday-first week, rolling back from Wednesday to Sunday wraps forward to the coming Sunday, which is why Sunday was exempt from the extra week. With a Sunday-first week, the same roll gives the past Sunday, and because of the exemption no week is added, so the ring time is in the past. I could branch on getFirstDayOfWeek, but that only adds more locale logic. It is simpler to add DAYS_IN_WEEK minus the difference with add, which moves forward without depending on week boundaries. From Wednesday (4) to Monday (2) that is 5 days, and from Saturday to Sunday it is 1 day. The same-day and later-day branches stay as they are.

In the refresh path, the adapter only gets notifyDataSetChanged, so the rows are redrawn in whatever order they already had. I want to clear the adapter and refill it from datasource.getSortedAllAlarmClocks(), so a changed alarm moves to its place in the stored order. I still need to check that datasource is open at that point. Tests should cover earlier-weekday rings under both Sunday-first and Monday-first locales, including a Sunday target, by checking the alarms AlarmManager holds. They should also check the list order after launch and after an alarm changes.